When building the answers to post, `sendSurvey` casts each survey question to `Question` even though the questions already have that type. The cast is redundant and leaves compiler noise plus an import used for nothing else. The answer-posting code should be clean, with unchanged behaviour.

In `sendSurvey`, each entry of `survey.questions` is mapped to a `PostAnswer` with `it as Question`. The cast is only redundant if `questions` already holds `Question` elements. The `Question` type is probably already what the collection exposes, so the cast does nothing at runtime and the Kotlin compiler flags it as a "no cast needed" warning. The import of `nl.elmeno.thales.common.model.question.Question` probably exists only for this cast. Once the cast goes, the import is unused and should go too, or it just becomes a new warning.

I am not changing the `PostAnswer` constructor or how `Survey` declares `questions`. Passing `it` straight through keeps the call identical. I still need to check that the element type of `questions` really is `Question` or a subtype of it, because otherwise dropping the cast would not compile. A test should confirm that `sendSurvey` still builds one `PostAnswer` per question, in order.